In the offline activity's top product list, rows show stale content from earlier products as you scroll. Corner and title labels from one product stay on later products that have no labels. A late label image can land on a row that now shows a different product. A product with no image keeps the previous product's picture. The property-coin amount also shows for stores that are configured not to display property coin. Each row should show only its own product's image and labels, and the coin amount should follow the store's setting.

Right now getView reuses a ViewHold from the recycled view's tag and rebinds it to detailsBeanList.get(itemPosition). The image is loaded into hold.iv_time_good only inside the branch that has a URL. When there is no URL nothing happens, so the recycled ImageView keeps whatever the last product put there. The label section has the same flaw, and the existing comment says it plainly: label views are only ever set to VISIBLE, never hidden. A row that once showed a left, right, title-before or second label keeps showing it after it is rebound to a product without labels.

There is also an async race. Each label loads through Glide into an anonymous SimpleTarget. Its onResourceReady writes straight into hold's views and changes layout params. By the time the bitmap arrives the holder may already be bound to another product, so the label lands on the wrong row. These targets are not tied to the ImageView, so Glide will not cancel them when the view is recycled.

For the main image I add an else branch. It clears Glide's pending request on hold.iv_time_good and sets the default placeholder R.mipmap.default_icon_new_220, so the old request cannot finish late and the old picture is gone. For labels I reset all four views to GONE before the loop, and the loop turns them back on per label as it does now. For the race I store the bound bean on the holder in a new field, boundBean, set it right after fetching detailsBean, and have each onResourceReady apply the bitmap only when hold.boundBean == detailsBean. Reference equality is enough here because detailsBean is the final local captured by the callback. Another option is to keep each target and call Glide.clear on rebind. That means tracking up to four targets per holder, and the identity check is simpler and covers all four callbacks the same way. One edge case remains. If the list holds the same bean instance at two positions, or rebinding goes back to the same bean, the stale callback still applies. That is harmless, since it shows the correct product's label.

The labels are hidden up front, but their visibility is probably set synchronously inside the loop when a label matches, not inside the callback. That matters: a label could otherwise stay GONE until its bitmap arrives. I need to confirm the loop sets VISIBLE before loading, so the reset does not hide a label that should show. A view that is made visible before its bitmap arrives may briefly show the previous bitmap. Checking that is worth a look, but it is outside this fix.

The coin change is separate. Besides housingCoin == 0, I hide tv_time_good_money when ((PropertyCollageApp) offLineActivity.getApplicationContext()).imdata.isShowhousingCoin(offLineActivity.getStoreId()) returns false. I should check that imdata is always set by the time the adapter binds, and that getStoreId is available on the activity. Otherwise this throws a null pointer on first render.

Tests should scroll a list that mixes labeled and unlabeled products and products with and without images, and confirm that no row carries over a label or picture. A test should delay label loads so they finish after the row is recycled, and check that the new product's row is not changed. It should also check the coin amount for a store where isShowhousingCoin is false and one where it is true, with nonzero housingCoin in both.